Leaving a daily-inspection screen before its background work finishes crashes the app. If the user starts uploading a submitted report and then leaves the daily screen before the server answers, the app crashes when the answer arrives. The checklist step of a new inspection fills its list about a second after it appears, and leaving within that second also crashes. Leaving a screen early must never crash. An upload that completes after the user has left must still be saved as uploaded, so the report is not shown as pending the next time the user opens the list.

Today the upload callbacks in FragmentSubmitted and FragmentRunning build a fresh DailyDB from getActivity() inside onResponse and onFailure. They then rebuild the list with initListView, or show an alert built with getString, and dismiss progress_dialog. When the user leaves first, the fragment is detached and getActivity() is null. The database write probably fails, and the UI work that follows has no context to run against. Step2 and DvirStep2 have the same problem with their delayed runnable. It touches progress_bar and expandableListView and then calls initListDataDetail, whether or not the page still has an activity.

One option is to cancel the Retrofit call when the screen goes away. I don't want that, because the server may already have the file, and the whole point is that the result still gets recorded. So I'll create the DailyDB once, while the fragment is attached, and make it final so the callbacks reuse it. Each callback writes first: uploaded "1" on success, "0" on failure. Only after that does it return early if isAdded() is false, skipping the list refresh, the alert and the dismiss. The order matters. Putting the guard ahead of the write would bring back the lost record.

For the delayed runnables, removing callbacks when the view is destroyed would also work. But DvirStep2 posts through an anonymous new Handler() it doesn't keep, so there is nothing to remove the callback from. A getActivity() null check at the top of run() works the same way in both classes and is the smallest change.

The test needs a submitted, not-yet-uploaded report backed by a real PDF. It opens DailyHome on the submitted page, picks the upload action for that report, then destroys the activity before the call resolves. It should keep idling the main looper until the stored row reads uploaded "1", which shows both that nothing crashed and that the write happened. The second half starts StartDailyInspectionActivity with "update" set to "new", picks a form, advances to step position 1, destroys the activity, and then idles past the one-second delay so the runnable fires with no activity. That path only covers Step2 and FragmentSubmitted. FragmentRunning and DvirStep2 get the same guards by analogy.